SizedPainter, which fills a paint layer and draws a bitmap at a packed position scaled to a given size, does not compile. Its constructor calls the parent constructor last, and its draw callback returns an unclear `ug3.a` value. It should build, and the callback should return Kotlin's standard Unit value, so the drawing lambda works from Kotlin callers.

Today the constructor assigns `layer`, `size`, `position` and `brush` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move `super(1)` to the top. The final fields can still be assigned afterwards, because Java allows final fields to be set anywhere in the constructor body once. I am keeping the `ka1` superclass and the arity argument of 1 as they are. The neighbouring CheckmarkDrawer extends `Lambda` directly, but switching this class's hierarchy is a separate decision that would need a check of what `ka1` provides.

The invoke method returns `ug3.a`, whose meaning is unclear. Code that calls this as a Kotlin function expects `kotlin.Unit`. Other drawing classes are moving to `Unit.INSTANCE`, so I am importing `kotlin.Unit` and returning that. A test should check that the class compiles, that the constructor keeps all four arguments, and that invoking it draws the bitmap and returns `Unit.INSTANCE`.